The subchapters fragment binding class relies on an unclear interface, a_2, and a lookup helper, v1_2.u, pulled from an internal cast package, with IDs taken from R.ViewIds. It should use the standard AndroidX view binding contract and lookup with ordinary R.id resources, matching the other binding classes.

Right now FragmentSubchaptersBinding implements a_2 and finds its one required child, the PlaybackSubchaptersView, by calling v1_2.u(R.ViewIds.subchapters, rootView). If that returns null, it breaks out of the missingId block so the error can name the missing ID. That helper lives in com.google.android.gms.internal.cast, which is an odd dependency for a layout binding and is not a public API. I want the class to implement ViewBinding and to look up the child with ViewBindings.findChildViewById(rootView, R.id.subchapters). Note that the argument order flips: the root comes first and the ID second. The id variable also has to take R.id.subchapters, so the missing-view message still names the right ID.

The other binding classes (up-next, caption setting, bookmark snackbar, course item, dialog basic) get the same swap. I keep the early-break structure and the null check exactly as they are. A test should bind a layout without the subchapters view and check that the failure names subchapters. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.